When the goods-list screen is recreated from saved state, the cargo filters the user picked (cargo tags, loading time, cargo types, cargo weight) are read back into the activity but not into the truck picker. After recreation the picker shows stale or default filter values that disagree with the active filter. The restored screen should match what the user had selected.

In the saved-instance-state branch, the activity reads cargoTypes, cargoWeight, loadingTime and the tag value back from the bundle. It then calls mTruckPickerHelper.setLcl(truckLoadStyle), so only the load style reaches the helper. The helper holds its own copy of these filters, so after recreation it keeps its initial values while the activity's fields hold the restored ones. That is the mismatch. The fix is to push each restored value into the helper right after setLcl, using its existing setters: setCargoTags, setLoadingTime, setCargoTypes and setCargoWeight. I could instead have the helper read the activity's fields lazily, but that changes the helper's contract. Mirroring the existing setLcl call keeps the change small. Here the tag value to pass is cargoTagDefValue. A sibling ViewGoodsActivity has the same restore gap and passes cargoTags, so I patch it the same way.

The bundle getters fall back to the current field values when a key is missing, so the setters may receive null or default values. I still need to check that each setter handles null without crashing. A test should rotate or recreate the activity after choosing each of the four cargo filters. It should then check that the picker helper reports the same tags, loading time, types and weight as before, and that the load style is still restored.